The DemoScenario model is renaming its display fields from `name` and `description` to `title` and `subtitle`. The screenshot scenarios for the personal and builder use cases still pass the old argument names. They need updating so they compile against the new model and keep the same text.

The two screenshot scenarios, `screenshotPersonal` and `screenshotBuilder`, build DemoScenario with named arguments `name` and `description`. They also pass `id`, `category` and `steps`. The display fields on DemoScenario are becoming `title` and `subtitle`, so these named arguments will no longer resolve. I rename them in place: "Screenshots: Personal" goes to `title`, and the store screenshot capture text goes to `subtitle`. The same applies to the builder variant. `id`, `category` and `steps` stay untouched.

I could keep deprecated `name`/`description` parameters on the model as aliases. That would carry two spellings for the same data, so I prefer renaming the callers directly. The model itself probably changes elsewhere. Other scenario definitions and any UI that reads `scenario.name` or `scenario.description` still need a look so everything switches together. A test should check that these scenarios expose the expected title and subtitle strings under their ids.